The load-more handler in ConsultBidActivity, and on the other paged list screens, is hooked up through unclearly named SmartRefreshLayout types and methods. Pulling up to load more should be wired through the library's readable load-more listener API, so every screen is consistent and maintainable.

Right now ConsultBidActivity registers load-more by calling refreshLayout.b with an anonymous b_2 from com.scwang.smartrefresh.layout.g and overriding a(RefreshLayout). Other screens do the same job through a differently named b_2 in an h package, with m and p instead of b and a. Nobody can tell from these names what is being registered, and they probably don't line up with the library's public API. The refresh side already uses the named OnRefreshListener, so the load-more side is the odd one out. I'll switch to setOnLoadmoreListener with an OnLoadmoreListener overriding onLoadmore, and replace the b_2 import here.

The callback body stays as it is. pageNumber is still raised before loadPayAdvices(3, areaId, caseTypeId, serviceItemId, pageNumber) is sent. The same swap goes into every other screen that registers a load-more listener this way. Other unclear calls on refreshLayout, such as y(false) or b(false), are left for now but still need a look. A test should check that a load-more pull calls loadPayAdvices with mode 3 and the incremented page number.